Several screens keep hearing about background work after the user has left them. Examples are a comment post on the results screen, a case download begun from a deep link on the dashboard, a case-list refresh on the main menu, and score changes on the progress screens. A destroyed activity should quietly ignore late callbacks instead of updating views or launching screens. The posted comment should still be recorded as usual.

Today the asynchronous work in these activities probably holds a callback back to the activity that started it. When the result arrives, it touches views or starts a new activity no matter whether the activity has been paused, stopped and destroyed. On the results screen that means a comment posted just before leaving will later try to refresh the comments list of a dead activity. I want each screen to stop listening once it is destroyed, while the work itself, such as the post, the download or the refresh, runs to completion. Guarding every callback with an isDestroyed check would be scattered and easy to miss. Unregistering or dropping the listener on destroy keeps the rule in one place per screen. Other screens like the dashboard, main menu and progress screens need the same treatment.

For the results test, I build a second ResultsActivity from the same intent and open the comments page. I type a comment, tap add, and then pause, stop and destroy the activity right away. The test waits for the add_comment analytics event, so the post still completes and gets logged. It then settles briefly so that any late callback on the destroyed activity would have a chance to run. Nothing should crash.